The vendor camera's settings test opens the settings page in a way the app never does. It builds the activity from a hand-written intent with guessed extras (deviceId, deviceSerial, cameraNo), and it starts from a fake signed-in state with a device cache filled by hand. That means the test can pass even when the real preview's settings button sends something different. The test should reach the settings page the way a user does: log in, open the camera from its home tile, then press the preview's settings button.

Right now armSensitivityPrivacyAndFormat calls YsCameraSupport.signInWithCamera, which signs in through PersonalTestSupport and writes a FusionDevRespBean into the fusion device cache by hand. It then calls cameraToken. After that it creates a YSSettingActivity intent with extras I chose myself and runs it through Robolectric.buildActivity. The comment says "as the preview's settings button opens the page", but nothing holds the test to that claim. If YSPreviewActivity changes its extra names, or passes the serial in a different way, this test keeps passing while the real flow breaks.

The support class is being rewritten for every vendor-camera test. seed(dps) starts a fresh cloud and creates an account whose camera sits in a home. The login and the tile click then happen through AppStart, so the home tab's own query for the verify code runs for real. I plan to add a helper, fromPreview(buttonId, pageClass), that opens the preview, clicks the given button and returns the next started activity of that class. That lets the settings test become seed(...), addRecord, then fromPreview(R.id.btn_setting, YSSettingActivity.class). The Intent, Robolectric and RuntimeEnvironment imports go away, and so do the explicit cameraToken and idle calls, assuming the helper handles waiting for the page to settle. I'll check that the helper idles after building the page, because the assertions read switch states and the sensitivity text that the cloud fills in.

addRecord still has to run before the preview opens, because the settings page reads the SD card state that depends on it. The data points must also be passed to seed, since the settings rows follow them. The assertions stay the same: home switch off, sensitivity "中", then privacy and formatting. If the real button's intent is missing an extra the page needs, these assertions will fail, and that is exactly what the test should now catch. YSPlayBackTest and YSPreviewTest move to the same path.